Several composable layout call sites declare their node-constructor and node-updater locals with the unclear concrete types A0.n_2 and A0.h_2. This hides what those values are and ties each call site to those specific types. The locals should be typed as plain Kotlin function types, so the layout emission code reads clearly and stays consistent across every screen.

In DebtContentSlot, the Row emission stores ComposeUiNode.Companion.Constructor in a local typed A0.n_2. It stores ComposeUiNode.Companion.SetCompositeKeyHash in a local typed A0.h_2. The constructor is a zero-argument factory and the key-hash setter is a two-argument updater. These are passed on to createNode and P0.q_2.m. Giving them the generic types Function0<Object> and Function2<Object, Object, Object> states what they are. It also stops the call site depending on the unclear concrete classes. I keep the types generic rather than narrowing them to specific node or value types, because the receivers probably accept those function interfaces. The control flow stays as it is: the P.e_2 applier check that ends in H() and throw null, and the write only when composer.inserting is set or rememberedValue differs from currentCompositeKeyHash.

The same pattern recurs in DebtCardContent, PropertyEditorScreen, NetWorthContent and BudgetScreensKt, so I update those locals the same way. This includes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier where they are held in locals. Any file that lacks the Function0 and Function2 imports needs them. DebtContentSlot already implements Function2, but I still need to check its import for Function0. The only thing to confirm is that everything compiles and that the existing layout tests still render the same rows.